The splash screen's test-date countdown is wrong in two ways. A test date saved in January never shows: the date row stays hidden as if no date were set. Also, the day count comes from the current moment rather than from today's date, so a test tomorrow can read as 0 days, and a clock change can shift the count by one. Candidates rely on this countdown, so it should show any saved date and count whole calendar days. The licence error prompt should also be a dialog that Back or a tap outside it cannot dismiss, leaving only its two buttons.

Right now the splash code reads the saved test year, month and day from CITBPreferenceUtils and shows the date row only when all three are non-zero. The month, though, is stored in the same zero-based numbering as Calendar.MONTH, and the comment above the GregorianCalendar constructor says it has to be, so that the same-day check can match. That makes January 0, and the `testMonth != 0` test treats every January date as "no date saved." The only real markers of an empty date are a zero year or a zero day. So I'll drop the month from the condition and rewrite the comment to say the month is zero-based.

The count has its own problem. The difference is the test date at midnight minus `nowCal`, the current instant, and integer division by `millisPerDay` truncates. At three in the afternoon, a test tomorrow is only nine hours away, which truncates to 0 days. The result depends on the hour the user opens the app, and it shouldn't. I'll build a `todayCal` for midnight of today from the year, month and day of `nowCal`, and subtract that instead. Then two midnights are being compared, and the gap is a whole number of days.

It's almost whole, though. Across a daylight-saving change the gap between two local midnights is an hour short or an hour long, so plain division can still come out one day low when the clocks go forward. Rounding the quotient as a double to the nearest day absorbs that hour in both directions. I prefer this to switching to UTC calendars, because the saved date is a local calendar date and the same-day comparison elsewhere uses local fields. Both midnights come from the default time zone, so they stay consistent. The `Math.abs` stays as it is. The old comment about 36-hour truncation no longer applies, so I'll replace it with one explaining the midnight baseline and the rounding.

Separately, the licence error UI needs a dialog the user can't back out of. I'll add it as a public static nested DialogFragment so the framework can recreate it after rotation, which a non-static inner class would break. The message and positive-button wording depend on a `show_retry` flag. That flag has to live in the arguments bundle so it survives recreation, so I'll provide a `newInstance(boolean)` factory. `onCreateDialog` reads the arguments, and a bare constructor would leave them null. For non-cancellability, setting it on the AlertDialog.Builder and the dialog isn't enough. DialogFragment pushes its own cancelable flag onto the dialog when it shows it, so I also call `setCancelable(false)` on the fragment and `setCanceledOnTouchOutside(false)` on the dialog.

The buttons use RateAppOnClickListener, which gets the fragment and the flag, and FinishActivityOnClickListener. I'm assuming those listener classes exist with constructors that take a fragment, and that needs checking. Whatever code currently shows the licence prompt probably has to switch to this fragment through the factory, and that also still needs a look. I'll add the android.app AlertDialog and Dialog imports and the support-library DialogFragment import, matching the FragmentActivity base.

For tests, I'd pin down four things. A January test date shows the row, while a zero year or zero day hides it. A test tomorrow counts as 1 whether "now" is just after midnight or late in the evening. A span crossing a spring-forward or fall-back transition still gives the right whole number of days. A same-day date gives 0. For the dialog, I'd check that Back and an outside tap leave it open, and that after recreation it still shows the wording matching the `show_retry` value it was created with.